When the sidebar is closed or a different panel is opened in its place, sub-panels that a panel has placed into its own view containers stay attached through the activity's fragment manager. They linger as stale fragments. Closing or switching the sidebar should take the panel and everything nested inside it away together.

Today `showSidebarFragment` calls `replace` on `R.id.sidebarContainer`, and `onPrimaryAction` removes only the fragment returned by `findFragmentById(R.id.sidebarContainer)`. Both operate on the fragment that sits directly in the container. Panels, however, add their own sub-panels into containers inside their views using this same `supportFragmentManager`, not a child fragment manager. Those sub-panel fragments are registered against other container ids, so neither `replace` nor the single `remove` touches them, and they stay in the manager after their host panel is gone. Moving every panel over to `childFragmentManager` would be cleaner, but it means changing each panel, and those probably still need a look anyway.

Instead I walk `supportFragmentManager.fragments` and climb each fragment's view parents. If `sidebarContainer` turns up, the fragment goes into one removal transaction. That catches the panel itself and anything nested at any depth. Fragments with no view yet have a null parent and are skipped. `showSidebarFragment` then uses `add` after clearing. A test should open a panel that adds a sub-panel, close it or switch panels, and check that neither fragment remains in the manager.